In the search screen, the three boolean fields that remember a search query waiting for a not-yet-created tab are named after the wrong tabs. The flag for the thumbnail content tab is called as if it served public feeds, the users tab's flag is named for content, and the hashtag tab's flag is named for users. A comment has to explain the mismatch, and anyone editing the pending-query logic can easily pair a flag with the wrong fragment. Each flag should carry the name of the tab it serves, with behaviour left exactly as it is, and the explanatory comment should no longer be needed.

Today the activity keeps pendingUsersQuery, pendingContentQuery, pendingPublicFeedsQuery and pendingEventsQuery. When a search runs and a tab's fragment is not yet instantiated, the matching flag is set to true. When the fragment later appears, the callback that handles instantiated fragments checks the flag and runs the search. The pairing is consistent but misleading. pendingPublicFeedsQuery drives SearchThumbnailContentFragment.startSearch, pendingContentQuery drives SearchUsersFragment.search, and pendingUsersQuery drives SearchHashtagFragment.performSearch. Only pendingEventsQuery matches its tab. A comment in the first search block admits this and warns that the setter sites and the lifecycle callback must change together.

The fix is a straight rename by role: pendingThumbnailContentQuery, pendingUserSearchQuery and pendingHashtagQuery. pendingEventsQuery keeps its name because it already fits. I could instead move the flags into a map keyed by fragment class, or have each fragment track its own pending query. Either would be a redesign, though, and the goal here is readability with identical behaviour. A rename keeps the control flow exactly as it is and removes the need for the warning comment, which I delete.

The important risk is a rename that follows the old names instead of the fragments. For example, "pendingUsersQuery" should not become the users flag, because it actually serves the hashtag tab. So I rename by looking at which fragment call sits next to each assignment, not by the identifier text. I apply that at every site. In the field declarations, the old public-feeds name becomes the thumbnail name, the old content name becomes the user-search name, and the old users name becomes the hashtag name. In the first search block, the thumbnail, users and hashtag branches each get the flag for their own fragment. The second copy of that block further down does the same thing. In the fragment-instantiated callback, each instanceof branch must read and clear the same flag that its setter writes. After renaming I check that each fragment type touches exactly one flag across all three places.

Edge cases stay as they are. The callback still also fires when hasFromLinkRequest or hasHashtagRequest is set, whatever the flags say. It still increments index and clears the flag after searching. The shouldFollowHashtag handling in the thumbnail branch is not affected. pendingEventsQuery and its uses stay untouched.

Since these are private fields, nothing outside the class should reference them. It is still worth a project-wide search for the old names, in case some other code or a comment mentions them. The duplicated search blocks inside the class are a separate cleanup and I leave them alone here.

A test should pin down the pairing. Run a search while only the first tab exists, then instantiate the thumbnail, users and hashtag fragments one at a time. Each should receive the query exactly once, through its own search method. Each should not re-run the search on a later instantiation callback. A search run while a fragment already exists should call it directly and leave its flag false.